The logic that turns a started-activity intent into a running Robolectric activity is written twice. The shared test base class returns only the activity, while the StartApp runner keeps its own private copy so it can hold the controller for its screen stack. I want one shared helper that both can use, so the two copies stop drifting apart.

Today `follow()` in AppTest takes the next started activity from the application's shadow. It returns null when there is no intent or no component. Otherwise it resolves the component class name to an `Activity` subclass, runs `Robolectric.buildActivity(c, i).setup()` and returns `.get()`. StartApp's private `open(Intent)` repeats the same class lookup and setup, but it pushes the `ActivityController` onto `screens`. It needs the controller later to call `pause().stop()` on the previous screen. So the duplication exists only because one caller wants the activity and the other wants the controller.

I'll factor the lookup and setup into a static helper on AppTest that returns the controller. `follow()` keeps its null checks and calls `.get()` on the result. StartApp deletes `open`, pushes the helper's controller directly, and drops its now-unused `Robolectric` import. The helper does not check for a missing component, so callers must keep guarding that: `follow()` does, and StartApp already skips intents without a component. Behaviour should stay the same, so the existing tests covering `follow()` and the StartApp run with taps and screen pushes should still pass unchanged.